Several methods in this class have names that say the opposite of what they do. The clock checks store a single clock reading in variables called syncDate and diff, and diff even needs a doc comment to explain that it is not a difference. The fail methods are named as if they swallow errors, but they throw to the caller. The names should describe the behaviour so readers are not misled.

Both checkClock and checkDelta take one System.currentTimeMillis() reading and compare fresh reads against it, printing "Time travelling", "Time stood still" or "moving forward". The stored value is simply the starting time, so I'll call it start in both. That makes the comment above checkDelta about diff unnecessary, and I'll drop it. The comment in checkClock about re-reading the clock stays, because that timing-dependent behaviour does not change. The same variable rename is being applied to the matching clock methods in the other classes, so they will read alike.

failSilently's doc already says it "throws too, so the failure reaches the caller", and the "too" suggests failQuietly throws as well. I'll rename them to failLoudly and failHard, matching the names used in the sibling classes. I'm renaming rather than changing them to really suppress errors, because callers probably depend on the throw. This is purely a naming change, and no output or exception changes. Method renames do break callers, so I still need to search the project for any use of failQuietly or failSilently, including tests and reflection. A test should confirm that both renamed methods still throw and that the clock checks still print one of the three messages.